ScrollToItemAction's invoke forces its first argument into a TaskScope and its second into a SuspendContinuation before calling create. That mismatches how the suspend-lambda bases expect create to be called. It should pass both arguments through the general create path so the action builds and runs.

Right now invoke narrows the receiver to TaskScope and the completion to SuspendContinuation, then calls create. The result is cast back to ScrollToItemAction, its body runs through invokeSuspend with the unit value, and Unit is returned. The generic create contract probably takes a plain Object receiver and a kotlin.coroutines.Continuation. The narrow casts are then either resolving to the wrong overload or failing outright. They can also throw ClassCastException when a caller passes a receiver that is not a TaskScope. The lambda never uses the receiver's type, so the cast adds nothing. Sibling lambdas such as MarkShownOnceEffect, FetchSourceLambda and ActionSuspendLambda have the same flaw.

I'll pass the receiver through untouched and cast only the completion to kotlin.coroutines.Continuation. I'm not adding a typed create overload, which would spread the problem. The TaskScope import becomes unused and goes. A test should call invoke with a continuation and a receiver that isn't a TaskScope. It should check that there is no cast failure and that Unit comes back.